The Robolectric test classes leak network work from one test into the next. A request still in flight when a test ends can answer during the following test's setup, before that test is ready to show its toasts. Each test's requests should finish inside that test, so results don't depend on order.

StartTest, like the other Robolectric suites, calls AppDriver.reset() in its @Before but does nothing when a test ends. Any OkHttp call the app has started can still be running on the dispatcher. Its callback then posts to the main looper while the next test's setup runs, and that stray answer can show a toast or change state before the new test expects it. The remedy is a shared AppDriver.drain(). It reads NetApiProvide's static client by reflection and waits, capped at 8000 ms, until the dispatcher reports no running calls and the main looper is idle. It skips the wait when the client was never created.

I'm putting this in an @After in every test class, StartTest included, rather than in reset(). By the time setup runs, the previous test's environment is already gone. A test to confirm it would run a test that leaves a request pending and check that the next test sees no early toast.